In the area-selection dialog, the field that holds the full, unfiltered list of areas is named as if it held the filtered results. It is the base every search starts from and is replaced when a fetch succeeds, while `areas` is what the adapter actually shows. The misleading name makes the search logic hard to follow and invites bugs where someone narrows or renders the wrong collection. Rename it so the name matches its role, and update the comments that refer to it. Behaviour must not change.

The dialog keeps two collections. `areas` is what the adapter renders. The other field, currently `filteredData`, starts as the cached `activity.areas` when that is not null and is replaced in `setListArea` when a fetch succeeds. Every keystroke in the search box builds a new Filter. That filter lowercases the query and loops over this field to narrow results into `areas`. So the field is the untouched source and never the filtered output. Its own javadoc already calls it the "full unfiltered set that every search starts from", which contradicts the name.

The cause is only naming, and the fix is a rename to something that says "all areas": `allAreas`. I considered merging the two fields or copying lists. That would change behaviour. It would also need care around `setListArea`, which assigns the same `res` to the field, to `areas` and to `activity.areas`. A pure rename keeps the aliasing and the filtering exactly as they are. The point is readability, not a fix to the filtering.

The field is private, so the usages to update are all in this class. They are the declaration, the null-guarded assignment in onCreateView, `setListArea`, and the two uses inside the filter loop: the `size()` bound and the `toArray()[i]` access. The prose also mentions the old name, and each mention has to follow the rename. That includes the class header, the comment in `evenSearch`, and the adapter's javadoc. If any one is missed, the docs point to a field that no longer exists. The loop still calls `toArray()` once per iteration, and the stray `dataNames.getArea()` call is still there. I leave both alone so the change stays a rename.

There is no new logic to test. A regression check should confirm that search still filters from the full list. Typing a query should narrow the list, and deleting characters should widen it again. An empty query should show every area. After a successful fetch, the next search should run over the new list. The language-dependent name matching, chosen by `activity.intLanguage`, should behave as before.